ListProductAdapter serves the home/main screen but sits in the product package, so the package layout no longer matches what each screen owns. Move it into the home.main package and make every place that uses it compile against its new location, with behaviour unchanged.

This file imports ListProductAdapter from ru.cynetro.vseinstrumenti.ui.product, next to SearchAdapter2 and the pagination and lifecycle helpers it uses. The adapter belongs with the home/main screen, so I am moving the class into ru.cynetro.vseinstrumenti.ui.home.main. Here that means changing the import path only. Since the move keeps the class name, no usages inside this file need to change. I am relocating the class rather than leaving a forwarding alias in the old package. An alias would keep two names for one type and hide the fact that the class belongs to home.
Other files also need attention. The adapter source file needs its package declaration updated. Every other importer, including any layout or XML reference and any same-package user in ui.product that had no import before, probably needs an updated or new import. I still need to search the project for all of these. Behaviour should not change, so the real test is a clean build. A quick check of the screens that use the adapter should confirm lists still render and paginate as before.